The steal card only takes rewards from mobs: a shot from a player who is carrying items does nothing useful. Stealing should also work against players. A hit should take as many items as the card's level from a stack the target is holding and drop them at the shooter. This matters because PvP is otherwise a dead spot for the card. The mob behaviour stays as it is: a common item when the rolls fail, and at least uncommon with transform.

Right now the steal path only covers mobs. Its test arms the revolver with "steal 3 3" and checks the common drop. It also checks the at-least-uncommon drop when transform applies. A player target is never exercised. Other behaviour is changing alongside this, so players are now treated more like a neutral target than an exempt one: status effects now reach them. The natural extension is that a player loses real items from their inventory instead of getting a generated reward. I want the taken amount to equal the card level. It should come out of an existing stack, shrinking that stack rather than removing it whole, and drop at the shooter just like the mob reward.

For the test, I rename it to cover both targets and keep the mob assertions unchanged. Then I arm "steal 2 3" and build an EntityPlayerMP "Target". I fill all 36 main-inventory slots with stacks of 10 of the same item. I roll and shoot, then assert that the dropped stack is that item with a size of 2. Filling every slot keeps the assertion on the dropped stack independent of which slot gets picked. The roll sequence decides the pick, and I then assert that slot 9 is left with 8. Stealing a stack that is smaller than the level, or from an empty inventory, probably needs a look in the implementation.